Pro themes in the dynamic theme store open like any other theme today, so tapping one goes straight to its detail page. A pro theme should stay locked until the user unlocks it. Inside the store, tapping a locked pro theme should offer to watch the store's rewarded ad, and once the reward is granted the theme should stay unlocked on this device and open. Anywhere else, a locked pro theme should not open and should show a short "locked" notice instead. Separately, the theme detail page should show the theme's download size.

Right now the companion `start(activity, theme)` in `DyThemeDetailActivity` forwards to the id-based `start` with the theme's id and an empty source. It never looks at `isPro`, so every pro theme opens. In `onCreate`, the coroutine loads the item through `DyThemeRepository.getItem`, stores it in `theme`, and passes it to the adapter. Nothing fills in `downloadSize`, so the detail header has no size to show.

I'll put the gate in that entity-based `start`, since it is where a tapped theme turns into the detail screen. A free theme (`isPro != 1`) or an already-unlocked one goes straight through. Unlock state belongs in `DyLocalPrefRepository` next to the liked, viewed and wish-list flags: a per-type, per-id flag under `TagType.Theme`, with a read and a set beside `toggleViewed`. The rewarded ad lives in the store screen, so the watch dialog only makes sense when `activity` is a `DynamicThemesActivity` and its `startWatch` callback can be used. Every other caller gets a toast using a new locked-notice string. An `AlertDialog` with a watch button and cancel keeps the choice explicit rather than starting an ad on tap. The dialog title, message, button and notice strings have to be added to the resources.

Edge cases. If the reward isn't granted, nothing is recorded and nothing opens. The user can simply try again later. After a grant, the flag is written before the detail screen opens, so the next tap skips the dialog. Cancel does nothing. The grant callback can probably arrive after the user has left the store, so it's worth checking whether starting an activity from a finishing activity needs a guard.

For the size, I'll call `repository.getDownloadSize(applicationContext, item)` right after loading the item and before `adapter.setTheme`, so the header binds with the value already set. That call sits in `lifecycleScope`. Whether it does blocking I/O on the main dispatcher still needs a look.

Tests should pin down five cases. A free theme opens with no dialog. An unlocked pro theme opens directly. A locked pro theme started outside the store shows the toast and opens nothing. A granted reward records the unlock and opens the detail. A denied reward leaves the theme locked and opens nothing.